The QR reader fragment's binding implementation, like the other layout bindings, is typed against `g.k.d` and `ViewDataBinding.j_2`. Their meaning is unclear, and they are not the data binding library's public component and included-layouts types. The bindings should use the library's standard types, so they build against the normal library and stay readable and maintainable.

Right now `FragmentQrReaderBindingImpl` imports `g.k.d` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the superclass constructor. The library's own signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the plainest fix is to name those types directly. A local alias or wrapper that keeps the unclear names would leave every binding depending on something nobody can read. The same substitution is needed in every binding implementation: the empty row, debug, onboarding, button row, default dialog and main fragment bindings follow the same pattern.

Nothing else changes. There are still three slots, one observed local field for `vm.processLiveData`, and the `FrameLayout` cast at slot 1. `sIncludes` is still set in the static block, since this layout has no included layouts. The abstract `FragmentQrReaderBinding` constructor and the binder mapper that calls these constructors probably also need to accept `DataBindingComponent`, and that still needs a look. A test should inflate the QR reader layout through the normal data binding entry point. It should confirm that the loading container and scanner view resolve to the right slots and that the binding builds with a null component.